The sub-category dialog fragment is hard to read. Its doc comments refer to "N" and "X" instead of the lifecycle methods they mean, so a reader cannot tell which calls need the binding to exist already. In the dialog-building code, the local views are named viewById2, viewById3 and viewById4, and the finished AlertDialog is held in a variable called "activity". I want the comments and local names to say what things actually are, so the binding setup and the dialog creation can be followed at a glance. Behaviour must not change.

Right now the dialog-creation override inflates the layout. It checks that choose_text is present, then looks up failureText, loadingProgress and sub_category_list one at a time. Before each lookup it sets i to the id being searched, and each result must be non-null before the next lookup runs. From the three results it builds DialogSubCategoryBinding. It then makes an AlertDialog from binding.root and passes it through Intrinsics.checkNotNullExpressionValue before returning it. The logic is correct. The trouble is that the names hide it. The three views are numbered viewById2 through viewById4, so you have to match each one to its cast and its R.id to know which is which. The dialog is stored in a variable named activity, which points the reader at the wrong kind of object. The doc comment on this method, and the one on the constructor, mention "N" and "X", and nothing in the class defines those names.

I'm going to rename the views after their ids: failureView, progressBar and subCategoryList. I'll call the built dialog "dialog". In both comments I'll replace "N" with onCreateView and "X" with onViewCreated. Those are the callbacks the comments describe: the ones that throw when the binding is unset, and the one that attaches the adapter the constructor builds. I'm keeping the code structure as it is, including the i bookkeeping and the nested null checks. Rewriting that control flow would be a real change that needs its own review. This pass is meant to be cosmetic only. The message string given to checkNotNullExpressionValue stays exactly the same, and so do the order of the binding constructor arguments and the field names such as onSelect.

The same naming cleanup is probably happening in nearby classes. Wherever CategoryController builds this fragment, its constructor parameters should get readable names such as requestManager and childFragmentManager in place of the short placeholder names. Nothing else in this class should need to change. The renamed variables are all local, and the public constructor signature stays the same, so callers are not affected.

A test should check that creating the dialog with a complete layout returns a non-null AlertDialog whose view is the binding root. It should also check that when any one of failureText, loadingProgress or sub_category_list is missing, the code still fails on that missing id. Both results should be exactly what they were before the rename.